When encrypting the pre-OTP fails while creating the authentication response, the failure is only printed. The success callback still runs with the server's controlTS left as it was. That gives the caller a wrong success. The failure should be reported to the error callback, and success should not be signalled.

Right now DefaultCreateAuthenticationResponsePostExecute builds an EncryptPreOtpTask from encOTP, controlTS and otpSessionId and calls process() inside a try block. The catch only calls printStackTrace and then carries on. The code after it sets the processed control TS on the authentication response and probably goes on to call the success callback. So a failed encryption still looks like success, with a controlTS that was never processed. The existing comment says this outright.

I'll keep the stack trace and add two steps in the catch. If getOnError() is not null, call onError with Error.SERVER_RESPONSE_NOT_FOUND, then return at once so the control TS is never set. The null check is needed because the error callback may not be set. No dedicated encryption error is used here; I reuse SERVER_RESPONSE_NOT_FOUND. I'll update the comment to match. A test should make process() throw and check three things: onError fires once with that code, the success callback never fires, and nothing throws when no error callback is set.